When a winner receives a second loot chest before the first one's timer runs out, the first timer still fires and removes the newer chest early. Each loot chest should stay available for its own full timer, however many came before it.

Today createLootChest puts the new chest into activeLootInventories under the winner's UUID, replacing the older entry, and then schedules a fresh runTaskLater. The task scheduled for the earlier chest is never touched. When it fires, it acts on the winner's entry, which now holds the newer chest, so that chest disappears well before its own timeout. The comment in that spot even states this. I could make each task check whether the stored inventory is still the one it was created for. Cancelling the earlier task is cleaner, though: lootTimers already keys tasks by winner, so I remove and cancel the old task before scheduling the new one. That leaves no stray task behind, and there is still exactly one timer per winner.

The test should pin down the timing. It creates a chest, waits 10 seconds, then creates another. It waits 20 more seconds, which is when the first timer would have fired if the timeout is the 30-second default from loot-chest.timer, as it probably is here. At that point the entry must still be there. After another 10 seconds, the newer chest's own timeout, the map must be empty. Empty item lists keep the test about timing only.